The drum-pattern flags on DrumHelper.DrumSoundDetails carry instrument names such as tap, snaps, ghostSnaps, kicks and hats. They do not say which beats or notes each flag requires. Reading Shaker or any other drum sound means guessing at the rhythm rule behind each name. The flags and the intensity and sound fields should be named for the placement rule they enforce, so the generators read clearly.

Shaker.drumSoundDetails builds a DrumSoundDetails the same way as now. Under mode 546 it draws tap at random and forces snaps and ghostSnaps off. In every other mode it forces tap off and draws snaps and ghostSnaps separately. hats, hatsRollIntensity and drumSoundRes take the intensity multiplier, the roll intensity and the sound resource. These names come from drum instruments and say nothing about the beat placement each flag requires, and Hat, Open, Ride, Roll, Rev, Crash, Perc and Clap share the same confusion. Each one has to be renamed to the same target names. tap becomes requiredOnlyBeat5and13, snaps becomes requiredNoteEveryOtherNote, and ghostSnaps becomes requiredNoteEveryBeat. hats, hatsRollIntensity and drumSoundRes become noteIntensity, noteRollIntensity and soundTypeRes.

This is a rename only, so Shaker keeps the mode == 546 branching and the one-in-three draws. The KDoc comment needs the new names. The DrumSoundDetails declaration and every reader of it, probably in DrumHelper, need the same rename. A test should confirm that mode 546 never sets the two every-note flags and that other modes never set requiredOnlyBeat5and13.